This class is full of explicit casts that add nothing. The results of JsonUtil.fromJson and JsonUtils.fromJson, findViewById, and ServiceManager.getService are all cast to the type the surrounding code already expects, and a bare null passed to inflate is cast to ViewGroup. The noise makes the template-loading and timer-binding code harder to read, and the IDE flags each one as redundant. Please remove these casts so the code reads cleanly. Nothing about how templates are parsed, cached or bound to views should change.

Across this class, every JSON parse is written as an explicit cast around the call. Examples are (Template) JsonUtil.fromJson(..., Template.class) in the template getters, (ShortCargoTimer) JsonUtils.fromJson(...) and its siblings in setWidgetContent, and (WidgetContent) JsonUtil.fromJson(str, new TypeToken<WidgetContent>(){}.getType()). View lookups follow the same pattern: (LinearLayout) twoSideRow.findViewById(R.id.ll_row), and (LinearLayout) passed straight into checkViewGroup. The service call is wrapped as ((CargoService) ServiceManager.getService(CargoService.class)), and the inflate call passes (ViewGroup) null. The casts that matter, such as (ShortDistanceTimerView) view and (RelativeLayout) childAt, narrow a plain View that really does need narrowing. Those stay.

The redundant casts exist because the target type is already implied. Once the parse helpers, findViewById and getService return a type inferred from their Class argument or from the assignment target, the cast only repeats what the compiler knows. I should confirm that JsonUtil.fromJson and JsonUtils.fromJson are declared generically for both the Class overload and the Type overload. The Type overload is the one the WidgetContent parse uses, and it can only drop its cast if that method returns an inferred T rather than Object. If either helper returns Object, removing the cast breaks the build, so that has to be checked before anything else. ServiceManager.getService needs the same check, and so does the platform findViewById, which is generic only from a certain API level on. That level probably matches the compile SDK here, but it is worth a look.

I am removing the casts in place rather than introducing typed wrapper helpers. The existing call sites already carry the Class token, so inference does all the work and no new surface is needed. Runtime behaviour stays the same. With generic returns, the compiler still inserts the checkcast at each assignment. A mismatched type would therefore fail the same way it does now, inside the same try blocks that catch Exception around the timer parses, and the null checks on template, accuratePriorityGrabTimer and grabCardCargoTimer keep working unchanged.

A few spots need extra care. For checkViewGroup(childAt.findViewById(R.id.ll_row)), the inferred type comes from checkViewGroup's parameter. If checkViewGroup is overloaded, for example with one version taking LinearLayout and another taking ViewGroup or View, the call could become ambiguous or bind to a different overload. I need to look at its declarations. For inflate(R.layout.item_two_side, null), the bare null has to resolve uniquely among the two-argument overloads. Since the first argument is an int, only the int/ViewGroup form applies. For the fromJson calls that take a string from MMKV or from getJson, nothing changes: a null or unparseable input still yields whatever the helper returns today.

Nothing else in the project needs to change. This is confined to one class, and no signatures move. The AppMethodBeat markers, the cache puts into mTemplateMap, and the deep-copy round trips through JsonUtil.toJson are untouched apart from losing the cast.

For verification, the main check is a clean compile with no new warnings. Beyond that, a test that loads a template from the bundled asset path should be enough: the directConsignorAndroid asset, or the short-distance broadcast template via getBroadcastRecordShortDistanceTemplate. It should assert that a non-null Template with its rowList comes back and is cached. A second case should parse a config option value wrapped as {"rowList": ...} and assert it produces a Template. Together those pin down that parsing behaviour is unchanged.